The job tests for accounts, Facebook/language and friends each keep their own copy of the same plumbing. Each has its own helper that finds the latest stub-server request with a given method and path since a mark. AccountJobsTest has a raw HttpURLConnection poster for seeding the server. Several tests repeat the launcher → email → welcome-back → password sequence step by step. Test users also carry ad-hoc passwords like "secret1" instead of the shared "pw-name" convention. I want these tests to use the shared driver and base-class helpers so that fixes to that plumbing happen in one place, and so the tests read as user steps.

AccountJobsTest currently defines lastRequest(method, path). It walks stub.received from mark to the end and keeps the last match. FacebookLanguageJobsTest calls an identically named helper, and FriendsJobsTest has made(mark), which does the same filtered search for a POST to /games. These are all one idea, the newest request of a given shape received after a mark. Since mark and stub already live on JobTestBase, the natural home is a shared last(mark, method, path) there, and I call it everywhere. Passing the mark explicitly matters for FriendsJobsTest, which uses mark, mark2 and mark3 within one test. A lookup hard-wired to the field would not cover that.

For seeding, AccountJobsTest's post() opens an HttpURLConnection to stub.url(). It Base64-encodes credentials into Authorization and asserts a 200. FacebookLanguageJobsTest uses its own register(name, password). AppDriver already has logIn(name), built on the name@example.com / pw-name convention. So the seeding should go through AppDriver too. A register(name) creates the user with that convention, and a call(method, path, user, body) sends a request as that user. The "bob" setup then becomes a register plus a call that creates the sv game against opponent 4. Because passwords now come from the convention, "secret1", "secret2" and "secret3" turn into "pw-bob", "pw-cat" and "pw-fay". For the cat merge I also have to update the Base64 string compared against the Authorization header of the games sync. Otherwise that assertion silently never matches, and await times out.

The wrong-password test cannot use logIn, because logIn asserts that login finishes. So I split AppDriver.logIn. The launcher, GWF button, email, connect, welcome-back wait and password submit go into enterPassword(email, password), which returns the still-open login activity. logIn then becomes enterPassword plus the finishing assertion and follow. logInWithEmailAndPassword calls enterPassword with "wrong", checks the incorrect-password title and message, dismisses the dialog, and types pw-bob on the same screen. pickedLanguageIsStoredAndAppRestartsInIt repeats the same sequence and can shrink the same way. I still need to check how it ends.

Once nothing uses them, the java.net and Base64 imports go from AccountJobsTest. FacebookLanguageJobsTest keeps StandardCharsets for its Base64 comparison. I still need to confirm that the shared register and call produce the same server state the old post did, meaning the user's login, email and name, and that the game is owned by bob. The listing assertion relies on that. The stale note in the listed-game comment about the opponent's name not being shown yet also goes. I shouldn't describe a gap that the test doesn't check.

One edge case is that last() must return null, not throw, when nothing has matched yet. The await lambdas poll it, and the GET /games check dereferences it only after a null test. Another is scanning from mark, not from zero, so requests made during seeding don't satisfy assertions about what the app itself sent. The POST /users check for ann and the sessions/create token check both depend on that.

The tests themselves are the pin. After the rewrite, each should still assert the same observable things. For ann, the created-user body holds email and name. For bob, the wrong-password dialog appears and the game shows as no-moves-yet. The Facebook token shows up in sessions/create and in X-Access-Token. The cat merge logs in as cat@example.com with matching Basic credentials. The friends create_type and opponent_id params are unchanged. If any of these break, the shared helpers differ in behaviour from the copies they replace.